The comment-overlay fetch helper, like several other classes, calls the event bus and the exception logger through short, unclear member names such as a(), d() and a_2.b(), which are hard to read and out of step with the readable names used elsewhere. The bullet-comment fetch should also go through the comment API's new-bullets request. The class's behaviour should stay the same.

DanmuFetchHelper registers itself on the bus in its constructor with EventBus.a().a(this) and drops itself in release() with EventBus.a().d(this). The holder's clear() calls release(), which stops the bus from delivering progress events to a dead helper. Its exception handler logs through com.google.b.a.a.a.a.a_2.b(e). None of these names says what it does. The same work is going on in FriendManager, AccountManager, PlayHelper, AppUpdater, DanmakuManager and the live fragment. So I use getDefault(), register, unregister and post, and I log through ThrowableExtension.printStackTrace in every one of those classes, so the codebase reads the same way throughout. The pairing has to hold exactly: register in the constructor, unregister in release(). Getting either side wrong would leak the helper or stop it receiving events.

The fetch path currently calls getCommentApi().getBulletComments(...). I'm switching it to getNewBullets with the same listener, voice id, position and page size. I still need to check that getNewBullets takes those arguments in that order. It must also return something that supports setRequestTag and toObservable, so tagging by voice id still lets isCurrentResponse drop replies for an old track. A test should pin three things: a new helper receives a posted progress event; after release() it no longer does; and a fetch is tagged with the current voice id and issues the new-bullets request.